The promotions screen test checks the last reward card's conditions header and its disabled "Activar" button, but not what the card's detail button does. I want it to cover that path: tapping it should open the reward's detail, and pressing back should bring the user back to the promotions list.

The test scrolls the promotions list to its last item, binds the card through AbstractNotificationBinding, and asserts only the conditions header text and the disabled secondary button. Nothing exercises primaryButton. I want to click it, settle, and confirm that the detail text "10 GB más en tu línea durante tres meses" is on screen. I also want to write the screen out, since the detail draws its conditions links beside their boxes and that is worth capturing.

Back navigation is the delicate part. When the promotions are the task root, back probably exits instead of stepping back inside the screen. In the real flow they are opened from Home, so I make the activity non-root with Robolectric's shadowOf(screen).setIsTaskRoot(false) before calling onBackPressed. After going back the old views are gone, so I re-bind PromotionsMainBinding, scroll to the end again, and re-bind the card. That way the existing header and button assertions run against the restored list and show that it came back intact.